The mixin effects test suite still carries a test for the client-side time glitch: a backward time jump of a hundred ticks is supposed to start the glitch, show the pixel cube and tint the sky purple. That behaviour is going away, so the test no longer describes anything the mod should do. It would fail or keep dead expectations alive. The suite should stop asserting on time-jump glitch behaviour while every other mixin effect check stays as it is.

The test aBackwardJumpOfAHundredStartsTheClientGlitchAndTheCube resets TimeGlitchManager and sends three time-update packets (class_2761) to the player's connection. The first steps back by 50 and checks that nothing triggers. The second steps back a further 100 and expects the client time to be now - 150, both isTimeGlitchActive and isPixelCubeActive to be true, and the rendered sky color to equal 0.18, 0.02, 0.28. Afterwards it resets the manager and restores the time. Since the time glitch is no longer wanted, this test encodes behaviour we are dropping, so I will delete the whole test rather than rewrite it to assert that the glitch is absent. A negative test would still tie the suite to TimeGlitchManager, which probably won't exist much longer.

With the test gone, the imports of TimeGlitchManager and class_2761 have no users here, so they go too. I need to check whether other imports, such as class_638, ClientFrame, List and assertFalse, are still used by the remaining tests before I touch them. I'll leave them unless the compiler flags them. The test above it, for the possessed villager, has to keep its closing brace and its entity cleanup. Other tests or production code may still reference TimeGlitchManager, and those need a separate look.